Feedback records such as FeedbackMessage, FeedbackListItem and FeedbackAdminMessage report the wrong serializer for their author field. The wrong serializer means the user/admin author of a message or thread is encoded and decoded incorrectly. These fields should round-trip as the USER/ADMIN author enum.

In SerializerSupplier, the cases for FeedbackMessage (4), FeedbackListItem (19) and FeedbackAdminMessage (13) each touch the owning class's Companion so that class gets initialized. Each then returns MessageTypeEnum.Companion.serializer(). The author-typed element of these records, such as lastAuthor on FeedbackListItem, is declared as the USER/ADMIN author enum. That enum has its own EnumSerializer, so handing back the message-type serializer mismatches the field's type. I'll point these three cases at MessageAuthor.Companion.serializer() and keep the companion-read lines as they are, so initialization order is unchanged. I don't want to reuse or widen MessageTypeEnum, because that would mix two distinct concepts into one wire name.

LazyValueProvider has the same problem for FeedbackSummary. That one returns o82's serializer and needs the same switch. The other cases that still return MessageTypeEnum probably back genuine message-type fields, but I should check each one. A test should round-trip a FeedbackListItem and a FeedbackSummary, once with lastAuthor set to ADMIN and once with it absent. It should confirm that the value decodes back to the same constant, and that an absent author decodes to null.